The blank-check helper in StringUtils has a misspelled name, isTimBlankNull, which reads as a typo and doesn't match its sibling isNotTrimBlank. The helper should be renamed consistently, with every caller, including LoginUserInfo's getters, updated so the code keeps building and behaving the same.

LoginUserInfo's getters for taskid, background and backBtnAndFontColor each check whether the cached field is blank with StringUtils.isTimBlankNull. If it is, they fall back to a stored preference, with defaults of an empty string, "#070A15" and "#DBB76C". The odd helper name is unclear and sits awkwardly next to isNotTrimBlank, which AppPlugin already uses. So I'm renaming it to isTrimBlank, the natural counterpart. This is part of a broader naming cleanup that also touches names like alipayAppInstalled and a parameter called b.

The rename has to cover every caller, or the build breaks. That means the three getters here, the StringUtils definition, and any other call sites I find across the project. I'm assuming the renamed method keeps the old semantics: null or whitespace-only counts as blank. I'll confirm that when I edit StringUtils. A test should pin that null, "", and "  " return true and that "x" returns false. It should also check that a blank field falls back to the preference default.